Two code paths in this action handler are out of step with the code they call. One updates the cart with a given value. The other exchanges an authorization code for a store token during login. They still use the old target type, the old cart API path, the old call-execution helper, and the old locations of the redirect URI and the grant-type string. Both paths should work again with the current cart component and auth setup, so that cart updates and Ecwid login still succeed.

Today `apply` casts its target to `FieldSpec`. It reaches the cart API through `cartRepository.cartApi` and builds `UpdateCartCall` from `cartApi.this$0` plus the API object; I'm not clear what that odd field name means. It then runs the call through `RetrofitCallUtils.execute`. The token exchange also goes through `execute`. It calls `AuthUrls.redirectUri()` statically and takes the grant type from `Strings`. The cart state now probably lives on a `CartComponent`, whose `store` is a `CartApiHolder`. The call helper is probably now `executeCall`, and `AuthUrls` is reached through its `INSTANCE`.

So I'll cast the target to `CartComponent` and take `store` as the holder. I'll build `UpdateCartCall` from the holder, the argument and `getHiddenBody()`, and keep returning `Boolean.TRUE`. For the grant type I'll add `ecwid_auth_grant_type` to `AuthStringIds` next to the other auth resource ids. I'll mark it `@JvmField` so this Java code reads it as a plain field rather than through a getter. Then I can drop the `Strings` import. I could keep pointing at `Strings`, but grouping the grant type with the scope and redirect ids keeps all the auth keys together.

The new cast throws if any creator of this handler still passes some other target. Every place that builds it with this target still needs a look. A test should check that `apply` sends one `UpdateCartCall` carrying the argument and the holder's hidden body. It should also check that the token call receives the redirect URI and the grant-type resource, and that the store id, access token and admin SSO are still read from the response.